The test fixtures still seed users with short five-digit IDs such as "10001" and "10002". Real accounts now use nine-digit IDs like "100000002". The group-admin test, and the other contact, login and SDK tests, should use realistic user IDs so they exercise the same ID shape the app sees in production.

At the moment the group-admin test looks for the member whose getUserUid() is "10002" and toggles that member. It then waits until FRoutes.managers for group "20001" contains "10002", and asserts that member's role becomes 1 through getGroupMemberManager().getMember. The user ID format appears to be moving to nine digits. The shared fixture data the tests rely on, probably in the fake server store that alice and Bob come from, has to move to "100000001"/"100000002"/"100000003". I still need to check where that seed lives. Any test that hardcodes the old IDs would then match nothing, and the await would just time out.

I'm swapping each literal rather than adding a shared constant. That keeps these tests readable and matches how the other tests here write IDs inline, apart from references through alice.uid. Group ID "20001" is a separate namespace, so it stays as it is. SearchTest, RemarkTest, LoginActivityTest, ContactSyncTest, CreateGroupTest, JIMSdkTest and DbManagerTest need the same replacement, including composite keys like alice.uid + "/100000002". The test should still pin down both the server-side manager list and the local role value of 1.